The generated DTO serializers in this module, such as AssistantReplyDto, hold their per-property lazy serializers in arrays typed with an unclear name, t34. Readers can't tell what the array holds without hunting down that type. The arrays really hold lazily initialised values that callers read through getValue(). Their declared type should say so plainly, and it should be the same across every DTO, so the serializer code reads clearly and stays consistent.

At present AssistantReplyDto declares its static serializers array as t34[]. It holds null in every slot except index 1, the citations list. That slot holds the result of PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new SerializerInitializer(28)). The deserializer and serializer copy this array into a local lazySerializers of the same type, and elsewhere entries are read with getValue(). Together with the LazyMode argument, this strongly suggests t34 is just kotlin.Lazy under an unclear name. The fix is to declare the field and both locals as Lazy[] and import kotlin.Lazy in place of t34.

I am not going to wrap the lazy in a new holder or switch to eagerly built serializers. That would change when the citations serializer is created. A type rename keeps the initialisation, the null slots and the indexing exactly as they are. I still need to confirm that createMotionSpec's return type is assignable to kotlin.Lazy. If it returns t34 and t34 is not actually Lazy, the array initialiser will not compile. That signature probably needs the same treatment.

The same pattern repeats in BackupRestoreDto, ChatPageDto, ChoiceMetaDto, AIProposalApplyAllResponseDto and likely other DTOs. They should all move together so no file is left mixing the two names. A round-trip test should pin down that citations still encode and decode through slot 1. It should also show the array keeps its four-element length with nulls in the other slots.